Two request methods in the home fragment (play_video and the skit video request) build their business_data body through a one-element String array. The array adds nothing: the value is never captured by an inner class. It makes simple code look like a workaround and is harder to read. The body should be held as a plain local string, with identical behaviour.

Both methods serialize params with Gson into json[0] of a final String[1]. When AppConfigManager.encryptEnabled is set, they overwrite json[0] with AesUtils.encrypt(json[0]), then pass json[0] to post.params("business_data", ...) before execute. The final array is the usual trick for changing a value from inside an anonymous class. Here the SimpleCallBack never reads json, so a plain non-final local String works: it is reassigned before the request is built, and no lambda or inner class captures it. If a later edit makes the callback use it, the compiler will flag it, and a separate final copy would fix that. Making it effectively final with a ternary is possible, but the reassignment reads closer to the existing comment.

I also trim the comment, since it describes the array. Similar cleanups (dropping needless temporaries) happen alongside in the theater fragment and activities. A test should pin down that business_data equals the Gson JSON when encryption is off and AesUtils.encrypt of that JSON when it is on, for both endpoints.